The VIP pay screen has fallen out of step with the reworked shared loading and title-bar helpers. It should keep working as before: the loading indicator hides when loading ends, the status-bar inset sits correctly, and the back button and pro badge show in the title.

Right now PayActivity's loading observer calls dismissLoading when isLoading turns false. onCreate passes binding.titleVip.getTitleBar() to layoutId, which probably applies the status-bar offset. setupTitle configures CommonTitleView.Builder through setLeft(isShowBack = true, isShowLeft = true). The shared base activity and the title view are being reworked alongside the new purchase order and report calls in HttpRepository. These call sites probably no longer match that API, so I point them at its new entry points. I could keep the old names as aliases in the base classes, but that leaves two ways to do the same thing. It is cleaner for the screen to follow the new API. The "left" flag really controls a pro indicator, so the new name says what it shows.

One thing still needs a look. layoutId now receives only the status-bar view, not the whole title bar. I need to confirm the inset is applied once and the title isn't pushed down twice. The title text and the right-hand click that calls finish stay as they are. A test should check three things. The loading indicator appears and then hides as isLoading flips. The back button and pro badge are visible. Tapping the right action closes the screen.